The Robolectric test classes label their Javadoc and per-test comments with internal job numbers, such as "Jobs 69-70" or "job 70, 4001075". Those numbers mean nothing to someone reading the tests, and they will go stale. The comments should describe what each screen or test covers in plain words. Backend error codes that matter to a test, such as 4001075, should stay in the comments.

RegisterJobsTest opens with a Javadoc that begins "Jobs 69-70:", and each test method has a comment that starts with "job 69" or "job 70". The sibling classes follow the same habit, including ScheduleJobsTest, PhoneVerifyJobsTest and JsBridgeJobsTest. The job number is the only project-specific part of each comment, and the rest already says what the test checks. I drop the job prefixes and keep the descriptions. Where a comment also holds a backend code, as in "job 70, 4001075", I keep the code, because it names the server reply that the test sets up.

I leave the class names and method names alone, even where they contain "Jobs", because renaming classes would ripple into other tests that probably reference them, such as AccountJobsTest.login. In the JsBridge tests some comments are nothing but "// job 48". Those I delete outright, since the method names already say what each test does. Fixture data such as "13600000069" or "reader67" happens to echo the job numbers, but it is only data, so I leave it. Only comments change, so behaviour is untouched, and I only need to confirm that the tests still compile and pass as before.